The ranking history screens show the wrong periods. The daily history is dated two days back instead of yesterday, and the hourly history should cover the last whole hour, starting on the hour, not some other window. The anchor ranking list also looks broken. Each anchor should be one compact row with the avatar to the left of the name, but rows come out stacked or far too tall. On the hour/day tabs, the selected tab's enlarged title spills past its tab. Users should see correct dates and a clean, readable list and tab bar.

The existing test for the history tabs expected the day history, opened through tab_index=2, to show a date two days before now. It was written to match what the screen did, not what it should do. The day before the current one is yesterday. So the test should look for LocalDate.now().minusDays(1), and the code that works out the day period needs fixing so it stops stepping back one day too many. The hour history, opened through tab_index=1, has the same kind of period logic. The last whole hour starts at the current time truncated to the hour, minus one hour, and it should show as "yyyy-MM-dd HH:00". The period arithmetic probably lives in a shared helper for both tabs, which I still need to find. I'll build the expected strings with java.time in the test so that daylight-saving and midnight edges follow the same calendar rules, instead of subtracting fixed milliseconds as the old check did.

For the anchor rank list, opened through anchorrank?tabindex=1, I'll find 北辰 and take the name's grandparent as the row. Inside it I'll look up aiv_user_header_info_rank. The name's on-screen x should be greater than the avatar's, which means they sit side by side. The row should be less than four avatars high, which rules out a stacked or stretched row without pinning exact pixel sizes. The fix is probably in the item layout, which likely has the wrong orientation or constraints.

For the tabs, the selected title is scaled up. Its width times getScaleX() must not go past the width of its parent tab. I'll read the scale from the view rather than hard-coding the factor, so the check holds whatever the selection animation settles on. The tab's title sizing or its container width probably needs adjusting so the grown text fits. The test should run after layout, which follow() should already handle, but I'll confirm that.